The library lists a genre as long as the media store has any member rows for it. A genre whose only songs are blacklisted, or are not music, still shows up in the library, and opening it leads to an empty screen. The library should list only genres whose screen would actually show songs. For example, blacklisting the only song of a genre should make that genre leave the list after a refresh.

Right now, for each genre from the genres cursor, the library loader queries Genres.Members for that genre id, asks only for _ID, and keeps the genre when the count is above zero. That count is the raw member count. It ignores the blacklist and ignores whether a member is music at all. The genre's own screen filters both out, so the library and the screen can disagree. The fix that keeps them in step is to ask the same question the screen asks. I'll run the members URI through MediaStoreUtils.getSongs with the blacklist-excluding flag set and keep the genre only when the result isn't empty. I'd rather reuse that helper than rebuild the IS_MUSIC selection and the blacklist filter here, because that copy could drift from the screen's query. getSongs probably handles closing its own cursor, so the manual close of the members cursor goes away. I should confirm that it does.

Building the whole song list for every genre costs more than a count. Genre lists are short, though, and this runs in the loader. The class comment also needs to say "songs the genre screen shows". For the test, in MainScreenTest I'll blacklist the single song of one genre, broadcast MusicService.REFRESH, and check that the row count drops.